The email sign-in handler calls two helper-activity methods whose names are unreadable single characters. A reader cannot tell that one fetches the flow parameters and the other the auth UI. These calls should use descriptive names, so the sign-in path can be read and maintained without guessing, and its behaviour must stay exactly the same.

The handler first posts a loading result. It then asks the helper activity for its flow parameters and builds a sign-in provider. If flow parameters exist and the MultiCallbackAdapter reports an authenticated user, it signs in on the adapter's auth instance with that instance's listeners. Otherwise it signs in on the given firebaseAuth. Both branches also make a bare call to fetch the auth UI and discard the result. The helper-activity methods carry opaque names, which is the whole problem. I rename them to getFlowParams and getAuthUI on the helper activity base class. Every caller of the old names in the other files has to be updated too, or the build breaks.

The discarded getAuthUI calls stay as they are. They may have side effects, so dropping them is a separate decision. I also leave the unclear ฦ sign-in method and the listener class names for a later pass. Control flow does not change, so existing sign-in tests should pass unchanged. A test should still check that loading is posted first, that the adapter path is taken only when the adapter reports an authenticated user, and that the fallback uses the passed firebaseAuth.